The chat screen creates its remembered state flags through an opaque helper, `c0.b_2.w(...)`. These are the keyboard-visible, confirm-dialog and dialog flags, plus the snackbar message. Nobody reading `ChatScreen` can tell that these are ordinary Compose mutable states. The screen should build them with the standard Compose runtime call, so the code reads plainly and matches the rest of the UI code being cleaned up the same way. Behaviour must stay exactly as it is today.

Today `ChatScreen` follows the usual remember pattern. It reads a slot with `O0.A_2.r(...)` or `impl.K()`. If the slot equals `empty`, it creates a state with `c0.b_2.w(false)` (or `w(null)` for the snackbar message), stores it with `impl.h0`, and then casts it to `MutableState<Any?>`. The comments already say these are flags that start false and a message that starts null. So `w` is used as a mutable-state factory here, though its name gives no hint of that. Other files use the same helper in the same slot-and-store pattern. One file already calls a `ComposeRuntime.mutableStateOf` variant.

I'll import `androidx.compose.runtime.mutableStateOf` and swap each of the four creations for a direct call with the same initial value. I won't touch the slot lookup, the `empty` check or the `h0` store, so the create-once semantics stay as they are. This is a naming and readability change, not a change to how remembering works.

Two cases need care. For `mutableStateOf(null)`, type inference has to still yield something castable to `MutableState<Any?>`. The cast follows immediately, but I should check that it compiles cleanly. Other places that call `c0.b_2.w`, `c0.b_2.q` or `c0.b_2.B` need the matching standard calls too.

A test should confirm two things. All four values start false or null and survive recomposition. Toggling the dialog flag still shows and hides the dialog.